The fun button's animation view is driven through opaque calls named ZL() and sI(), which hide what the code does. The stop and start points should instead use the animation view's readable cancel and play methods, so the button's state logic can be understood and maintained.

Right now FunButtonView calls animationView.ZL() in three places. Two are in updateState: once when the collage guide has already been shown, and once for any type other than 4. The third is in onDetachedFromWindow. It also calls animationView.sI() to start playback, but only when isAnimating() is false. Going by where they sit, ZL stops the animation and sI starts it, but the names themselves say nothing. I want to switch to cancelAnimation() and playAnimation(), which state the intent directly.

The behaviour has to stay exactly as it is. The isAnimating guard remains so a running animation is not restarted. The listener is still added in updateState and removed in onDetachedFromWindow. The visibility changes stay the same too. I still need to confirm that the animation view class actually exposes cancelAnimation and playAnimation with the same meaning, and to find any other callers of ZL or sI. A test should check three things: the animation stops when the guide has been shown, it plays once on first show, and it is cancelled on detach.